On the compass screen, tapping a collar in the device list does nothing. From the compass I want a tap on a collar to open that collar's detail page. From there I can act on it, for example send a quick shock or open its live track, without going back to the main map.

In CompassActivity the AdapterMainMapDeviceList is built over bigDevices and attached to rvMainMapDevice. No item click listener is ever set, so a tap only shows whatever the item itself does. DeviceDetailActivity probably expects the collar's imei as a long extra under the key "imei", which is how the detail test launches it. So I'll set an item click listener on the adapter. It will start DeviceDetailActivity through buildIntent and attach bigDevices[position].imei with the withLong helper, so I need its import. I'll look up by position in the same bigDevices list the adapter is bound to, which keeps the index and the data in step. Passing the imei and not the whole object keeps the detail page reading fresh data from its own source.

A test should launch a known collar and build CompassActivity. It then clicks item 0 and follows the next started activity into DeviceDetailActivity. Pressing the shock button there should send exactly one frame addressed to that collar's imei, which proves the right imei came through.